The constructor and copy helper of CustomerDetailsState check their non-null arguments through an unreadable call, Intrinsics.m. It should use the self-describing Kotlin null-check. Then readers can see at once that currency and customerOrders must not be null, the same way the other customer classes are being updated.

CustomerDetailsState checks currency and customerOrders in two places: the constructor and the static copy helper, which then calls the constructor again. Both places pass the parameter and its name to Intrinsics.m. The name m tells a reader nothing. The intent is plainly a non-null parameter check, since customer is nullable and is not checked. I am renaming the calls to Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The failure message for a null argument should therefore still name the parameter. That needs a look at whether the two methods really behave the same, rather than assuming they do.

The same rename runs through the navigation events, SelectionEventWrapper, CustomerDetailsViewModel and FetchOrderItems. The serializer classes are getting the same treatment for throwMissingFieldException. Any other leftover short Intrinsics names in the project probably need the same pass. A test should pin down that a null currency or a null customerOrders, passed to either the constructor or the copy helper, throws with that parameter's name in the message. It should also check that a null customer is accepted.